The suggestion-save click handler, along with many other screens in the app, sets view visibility using bare numbers: 8 to hide the save button, suggestion input, label and image, and 0 to show the thank-you label and image. Comments have to explain that 8 means gone and 0 means visible, so a reader has to decode the numbers before the intent is clear. I want these calls to read by their meaning and the explanatory comments trimmed. Behaviour must stay exactly the same: the form leaves the layout and the thank-you content takes its place.

In SaveSuggestionClickListener's click handling, the code looks up each view from the fragment's root, falling back when getView() returns null. It then calls setVisibility(8) on saveButton, editSuggestion, suggestionLabel and suggestionImage, and setVisibility(0) on thankYouLabel and thankYouImage. Two comments exist mainly to say "8 is View.GONE" and "0 is View.VISIBLE". Those raw integers are the whole problem. They are correct, but they hide intent, and anyone who edits the code could easily mistype 4, which is INVISIBLE and keeps the layout space. The comments describing the screen's behaviour are still useful, so I keep that part and drop the number glossary.

The fix is to use the View.GONE and View.VISIBLE constants directly. View is already in scope, since the class implements View.OnClickListener, so nothing new needs importing. I considered a small helper that hides the form and shows the thank-you content in one step. That would change more than readability, though, and the same pattern of magic numbers appears in other places: the login progress overlay, the survey list updaters, the mood layout tasks, the notification save listener and the pillars chart listener. A simple constant substitution keeps the work mechanical and reviewable across all of them. Some of those files have comments that still mention 0 and 8 and probably need tidying too. The constants compile to the same values, so the runtime result does not change.

The title label handling that follows the thank-you image is outside this edit and stays as it is. The null-root fallback branches are also untouched. For tests, a UI test that clicks save should assert that the button, input, label and image report GONE, and that the thank-you label and image report VISIBLE. Checking GONE rather than only "not visible" pins down the layout-space behaviour.